Two things go wrong in Audio468889_PlaylistManager. When a saved playlist file fails to load, the status is left unchanged, so callers cannot tell a failure from a cancel. After a playlist is expanded, the audio service is told about the old, unexpanded playlist, so playback keeps using stale entries. A failed load should report a loading error, and the service should get the expanded playlist.

Today loadPlaylist returns null at once when playlistFile reports cancelled or failed, and sets no status for either. The doc comment even says the status stays unset in both cases. That makes a failed load look the same as a cancel to anything that reads the status. I want failure to set PlaylistStatus.ERROR_LOADING, while cancel still returns quietly. So I check isFailed inside the existing early-return branch instead of splitting it into two branches, and I narrow the comment so that only cancel leaves no status. The sibling Audio468887_PlaylistManager needs the same fix in its loader-failed branch.

In the expansion path, AudioService.onPlaylistExpanded is handed currentPlaylist before it is replaced. The comment there admits this, so the service keeps the pre-expansion object. I pass the new playlist instead and drop the comment. That call sits inside the playlist != null branch, so null is not a concern here. Probably the service compares by identity later on. The tests should set the placeholder on AudioService, run the expansion, and assert with assertSame that the service's playlist is the manager's new current playlist. The 468887 variant gets the matching test.